AnalyticsManager, ReminderSetupViewModel and the ReminderSetupBinding class now live in fully qualified packages. ReminderSetupActivity still imports them from the old short package paths, so it no longer compiles. Point its imports at the current locations so the reminder setup screen builds again.

ReminderSetupActivity imports reminder.ReminderSetupViewModel, databinding.ReminderSetupBinding and analytics.AnalyticsManager. Many other activities, including other deposit reminder screens, are being moved to com.tormetor.android.stocks.analytics.manager.AnalyticsManager. Another reminder setup screen switches its ReminderSetupBinding import to app.binding. This suggests the generated binding and the manager now sit at those paths, and the stale imports would break compilation. The view model probably now sits under com.tormetor.android.stocks.features.all.transfer.deposit.reminder.setup. That path still needs a check against the project.

I only correct the import lines and leave the class body alone. The class names are unchanged, so the usages can stay as they are. I don't use aliases or wildcard imports because explicit paths match the other files. Other imports from analytics, such as AnalyticsEvents, still resolve from their old package, so I leave them. A clean compile of the module is the real test, and the reminder setup flow should still open and record its analytics events.